Several player-related classes take constructor parameters named like isBufferingDelegate, playbackErrorDelegate, isPlayingDelegate, exoPlayerDelegate and customViewDelegate. These are plain Compose MutableState holders written through .value, not Kotlin property delegates, so the names mislead anyone reading or calling these classes. Please rename them to say they are state holders, across the WebView client, the ExoPlayer event listener, the disposable player effect and the custom-view chrome client, so the four read the same way. Nothing about buffering, error messages, fullscreen handling or player release should change.

In this WebViewClient subclass, two constructor parameters, isBufferingDelegate and playbackErrorDelegate, are MutableState<Boolean> and MutableState<String?>. Every use sets .value directly. onPageStarted and onPageFinished clear buffering. Main-frame onReceivedError clears buffering and writes either the "No Internet Connection" text or the "Stream Connection Failed" text. Main-frame onReceivedHttpError writes specific text for 404, 403 and codes of 500 or more, and leaves the error alone for anything else. Nothing here uses Kotlin's `by` delegation, so "Delegate" wrongly hints that these are property delegates.

The same naming shows up in PlayerEventListener, ExoPlayerDisposableEffect and CustomViewChromeClient, all of which also hold MutableState and write .value. I want one consistent suffix, and "State" says exactly what the objects are. That gives isBufferingState, playbackErrorState, isPlayingState, exoPlayerState, customViewState and customViewCallbackState.

I could instead make the names true by declaring private properties such as `var isBuffering by isBufferingState` inside each class and assigning plain values. That adds a layer of indirection in four classes just to justify a name. Another option is to swap the MutableState parameters for callbacks, but that changes the constructor types and every call site, which is far more than a naming fix needs. A straight rename keeps the types, order and behaviour exactly as they are, and it is the smallest change that removes the confusion.

Because this is a rename of constructor parameters, the real risk is at the call sites. Any composable or test that builds these classes with named arguments, for example isBufferingDelegate = ..., will stop compiling. I need to search the project for each old name and update it. Positional callers are unaffected, since parameter order and types stay the same. I also need to check that no comment or KDoc still mentions the old names. Inside the class bodies every reference has to move together: the onPageFinished clear, the three HTTP branches, and in the chrome client both the hide path and the show path. Otherwise the build fails, which at least makes a missed spot obvious.

No logic changes, so tests should confirm that behaviour is unchanged rather than test anything new. Useful checks: onPageStarted sets buffering to false. A main-frame HTTP 404 sets the "Stream Offline (HTTP 404)" text, 403 sets the access text, and 502 produces "Stream Server Error (HTTP 502)". A 401 leaves an existing error untouched. A non-main-frame error changes nothing. Existing tests that construct these classes by parameter name need the new names, and that update is itself a check that the rename reached every caller.